Font source types for text stickers are compared as raw integers (0, 1, and so on) throughout the typeface code. This makes the branches hard to read and easy to mismatch. The comparisons should use named meanings for local-file, asset, default and server fonts, and font loading behaviour must not change.

In PropertyFragment, picking a typeface for a bubble checks `textTypeface.type == 0` to load from a file path, with a try/catch that falls back to `Typeface.DEFAULT`. It checks `type == 1` to load from assets and uses the default for anything else. The same bare numbers appear in TransformTypefaceLoader, TextStyleFragment, TextStickerTypefaceAdapter and TypefaceModel, where 2 means the system default and 3 a downloadable server font. None of this is wrong today, but the meaning lives only in comments that have to be kept in sync.

I'll compare against named constants on TextTypeface (local, asset, default, server) and update every site that sets or checks `type` together, including the adapter's post-download assignment. Otherwise a stray literal would silently fall through to the default branch. The constant values must equal the old integers so that behaviour is unchanged. A test could assert that a local, an asset and an unknown type each resolve to the expected typeface source. The sticker type checks in EditActivity get the same treatment with StickerBean constants.